The level-up and mission-success modals reach the game controller, scene size and back navigation through the root they were built with, not through the scene they are shown on. Confetti, review requests and back navigation should act on that hosting scene.

Today LevelUpScreen calls root.gameController and root.width()/height() to place the confetti burst, and its close button calls root.gameController.hideConfetti() and requestReview() after root.dismissTopModal(). MissionSuccessScreen does the same for confetti and calls root.navigateBack() from its OK button. I want these controller, size and navigation calls to go through the modal's scene reference, which other parts of this work provide. dismissTopModal() stays on root, because dismissing the modal is still the root's job.

One edge case: the confetti formula divides by root.width() while the centre values now come from scene.width() and scene.height(). The comment that the size factors cancel only holds if both refer to the same size, so that divisor still needs a look. A test should check that a random value of 0.5 puts the confetti at the scene centre, that closing the level-up screen hides confetti and asks for a review on the scene's controller, and that OK on the mission-success screen navigates back.